Each list screen keeps its load-more handler in a field named with an arbitrary number: handler4 in CollectActivity, handler6, handler7 and so on elsewhere. The names say nothing about purpose and differ between screens, so readers can't tell the fields are the same thing. The field should carry one descriptive name everywhere.

In CollectActivity the handler field, currently handler4, holds a CollectHandler. The load-more path posts to it after 100 ms: message 32 when the returned list has fewer than 10 items or when the else branch runs, and 31 otherwise. The sibling activities Search, NearCard, MultipleShop and Recommend do the same with handler10, 7, 6 and 8, while StoreDetail posts 22/23 and 29/30 to handler12 after 1800 ms. The number doesn't say what the field does. I'm renaming all of them to loadHandler so the shared pattern is obvious.

This is a pure rename. Message codes, delays and handler classes stay the same. The risk is a missed reference. Other activities reach the field as activity.handlerN, so anything else that touches handler4, such as CollectHandler or a load task, probably needs a look too. A compile is the main check. Beyond that, load-more should still stop at 32 and continue at 31 as before.